Several methods in the SQL plugin code, including `getNameElement` in `PgTypedAliasDefinitionImpl`, store a value in a throwaway local variable only to return it on the next line. This adds noise and makes already dense lookup logic harder to read. The code should return values directly wherever that holds, with no change in behaviour, so it is easier to read and maintain.

In `getNameElement` there are four exit points. Each one copies `myIdentifier` into a local `sqlIdentifier` and returns it. The first returns the cached value. The second returns the result of `findChildByClass(SqlIdentifier.class)`. The third returns what the function call expression or the `SqlDefinition` gave. The last returns the synthetic identifier taken from `refByText.getIdentifier()` through `Objects.requireNonNull`. The local never differs from the field at the point of return, so returning `myIdentifier` directly is equivalent. The method still assigns the field before each return except the first, and the caching is unchanged. I keep the field writes and the null checks exactly as they are and touch only the return statements. I also leave the explanatory comments about lookup order and the last-resort fallback in place.

The same pattern appears elsewhere, for example in `SqlQualificationIntentionBase`. There `getText` can return `getFamilyName()` directly, and the identifier iteration can return its `JBIterable.of(...)` and `JBIterable.generate(...).filterMap(...)` expressions without intermediate variables. I apply the same inline-the-return cleanup across the affected files rather than adding any helper. This is purely cosmetic, so no new test is needed. The existing tests for alias name resolution and qualification intentions should pass unchanged, and they pin down that resolution order and results stay the same.